In the to-do list, rows in a scrolling list show stale or wrongly styled text. A row without a title keeps the title of an item it showed earlier. Marking items done or not done also wipes the other paint settings on the row's text, such as antialiasing, so the text looks rough. Each row should show only its own item's title and state, with all other text styling left as it was.

ToDoHolder is a recycled list holder. When binding, it sets tv_title only if pData contains "TodoTitle". If that key is missing, the TextView keeps whatever text the previous item gave it. I need an else branch that sets the text to an empty string so every bind fully decides the title. The style helpers have a similar reuse problem. setToDoListYes calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, and setToDoListNo calls setFlags(0), which clears every flag. That also drops flags like anti-aliasing, which TextView paints probably have by default, so text gets jagged once a row has been toggled.

I could call setPaintFlags on the TextView instead, but keeping getPaint() and touching only the strike-through bit is a smaller change: OR the flag in for done items and AND it out with its complement for open ones. Both operations are idempotent, so calling them repeatedly on a recycled view is fine. A test should bind an item with a title, then rebind the same holder with data lacking "TodoTitle" and expect empty text. It should also check that antialiasing survives toggling in both directions while strike-through appears and clears correctly.